When the adapter runs in a locale like Dutch, the HYD file it writes uses a comma as the decimal separator, so a value comes out as 12,3. That clashes with the comma between fields and breaks whatever reads the file. Values should always be written with a decimal point, whatever the machine's locale.

HydSerializer writes each data row as the quoted locationId, a comma, and the value formatted with String.format("%.1f", value). With no locale argument, format falls back to the JVM default locale. Under nl_NL the decimal separator is a comma, which lands inside a comma-separated row and makes the number read as two fields. The comment above the first call even says the separator follows the default locale. There are two places that build rows this way, and both need the same fix.

Passing Locale.US to String.format is the smallest change. It keeps one decimal and the rounding (12.345 still becomes 12.3). It does not touch global state, unlike setting the default locale, and it does not add a DecimalFormat. The file probably needs a java.util.Locale import, which I still have to check. The stale comment should say what the code now does. A test should set the default locale to nl_NL, run AlarmModelPreAdapter, restore the locale in a finally block, and assert that the rows "Lobith",12.3 and "Lobith",2150.1 appear.